In the customer list, if I filter by name and delete a customer from the filtered rows, the deleted customer comes back as soon as I clear the filter. The row should stay gone, so the list matches what was actually deleted on the server.

Today PartnerActivity gives PrivateListingAdapter only filterDateList, the rows the filter currently passes. The "删除" click removes the item from mMessageItems, refreshes, and sends DeleteCustomer. When the filter is active, that list is a filtered subset, while SourceDateList still holds the customer. Clearing the filter rebuilds the rows from SourceDateList, probably through the filter's watcher, so the deleted customer reappears. I plan to give the adapter a reference to the full list as well, and have the click remove the item from both lists. Making the filter or activity re-fetch after a delete would be heavier and would still race with the reply. Removing the same SortModel object from both lists also works when the rows are unfiltered, since the second removal then does nothing or hits the same list.

The test needs care. The list loads on create and again on resume, and each load adds a watcher to the filter box. So I wait until there are two watchers before typing, so that clearing the filter actually triggers the rebuild. Then I filter by "芳", delete the first row, and wait for the "删除成功" toast. After clearing the filter, exactly "陈静" and "李娜" should remain.